After login, the app does not know whether the member has already set a password. The login response drops that flag, so the user info handed on after login never carries it. The modify-info screen needs it to tell whether a password exists.

Today LoginResult keeps phone, headimg, mediaList and a few other fields. It copies them into a UserInfoBean when it builds the user info, and writes and reads them in its Parcel methods. UserInfoBean already has a password field with a getter but no setter. LoginResult has no password field at all, so whatever the server sends for it is lost. ModifyInfoActivity, which reads the value, probably always sees null after a fresh login.

I'll give LoginResult a String password field, described as 1 when set and 0 when not. I'll keep it a String rather than a boolean so it matches the existing getter on UserInfoBean. UserInfoBean also gets a setPassword. The Parcel write and read must stay in the same order, so I'll add the field last in both. A test should send a LoginResult through a Parcel and check that password, mediaList and the other fields come back unchanged, and that the built user info carries the value.